FileSyncStatusUpdater, which marks exhausted pending file_sync rows as 'manual', still depends on the androidx.sqlite connection and statement types and on Kotlin's Function1 and Unit. The related DAO callbacks in this module are moving to the project's own callback, connection and statement types together. This updater should follow suit so that it keeps fitting the code that invokes it and returns the same unit value as its siblings.

Right now the updater implements Function1, casts its argument to SQLiteConnection, prepares the UPDATE through k0 into a SQLiteStatement, binds the date, sync id and file version, closes the statement, and returns Unit.INSTANCE. Any failure goes through sneakyThrow. The sibling classes PendingSyncQuery, AgentSessionQuery and PendingPushUpdate are being switched to implement bbh, cast to yxr and hold an lyr statement, and PendingPushUpdate returns jvx.a. If this class keeps casting to SQLiteConnection while its callers hand it a yxr, the cast probably fails at runtime. So I am changing the same four spots here rather than keeping the old imports beside the new types. The names are unclear, but they are what the rest of the module uses.

The SQL text, the binding order and the close-then-return flow do not change. I still need to check that the binding calls inside the try block, and close, exist on lyr with the same meaning. I also need to check that whatever runs this updater now expects a bbh. A test should set up a pending row with retry_count >= max_retries and a matching file_version, including the NULL-version case, and confirm it becomes 'manual' with both timestamps set. It should also confirm that non-matching rows stay untouched and that invoke returns jvx.a.